The global search test starts the search screen without the inbox card format that an inbox normally passes when it opens a search, so the results are not drawn the way real users see them. The test should open search as an inbox does, including that format.

Today searchIntent() builds an Intent with only type_of_search, entityName, sb_name and launch_sb_name. A real inbox also passes its JSON configuration, and the search screen probably uses its cardDisplayFormat to pick an InboxSearch card for the searched entity and decide which keys go in the header, body and footer. Without that extra, the results ListView that results(activity) inspects is probably drawn through some fallback path, or not at all, so the test checks something users never see.

I am only changing the test fixture, not the screen. I will add an INBOX_JSON extra holding one InboxSearch card whose searchEntityName matches the BusinessEntity entity name. It shows code in the header, name in the body and leaves the footer empty. Keeping it that small keeps the test readable. The entity name has to match, or the card probably will not be chosen. Assertions on the result rows can then count on code and name being present. A short comment will say that the intent mirrors how an inbox opens its search.